The ticket detail header view still depends on Kotlin runtime classes under short, unclear package names such as `i.Unit`, `i.e0.c.Function0` and `i.e0.d.Intrinsics`, and calls `Intrinsics.a` for its null checks. These names match nothing in the standard Kotlin library, so the file is hard to read and ties the build to that odd package layout. Other screens and helpers are being moved over at the same time. This view should use the standard Kotlin runtime classes and the standard, descriptive null-check calls. Its behaviour should not change.

Right now the header view gets `Unit`, `Function0`, `DefaultConstructorMarker`, `Intrinsics` and `StringsKt` from packages named `i`, `i.e0.c`, `i.e0.d` and `i.k0`. Every place that needs a non-null view goes through `Intrinsics.a(view, "<id name>")`. In `bindData` that covers the price description text, the book layout and the four date cells. In the play-time tip branches it covers each `play_time_tip` lookup. The click handlers are anonymous `Function0` classes passed to `ViewUtilsKt.onClick2`. Their logic reads the listener at click time, and I'm not touching that.

The reason for the change is that these short package names and the one-letter method name say nothing about what they do. The same runtime types are being pointed at the standard `kotlin.*` packages across the project. You can see this in `AppSessionHelper`, `LocationPermissionsTipsDialog` and `AshVersionUpdateDialog`, where `Intrinsics.d` becomes `checkNotNullParameter` and `Intrinsics.a` becomes `checkNotNullExpressionValue`. This file should follow the same mapping so the project ends up on one runtime naming. A file left on the old names would stop building once the old classes go away.

One option would be a small local wrapper or alias that keeps the `a` call sites. That would keep the unclear names alive and hide what the check means. Mapping straight to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` makes each call say what it asserts: that an expression result, here a cached view lookup, is not null. The string argument stays the id name, so a failure still names the view that was missing. The other imports map directly: `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`.

I need to be careful about which check each call becomes. Every call in this file takes an expression value, a view just fetched with `findCachedView`, and none takes a method parameter. So all of them should become `checkNotNullExpressionValue`, and none should become `checkNotNullParameter`. The message strings have to stay exactly as they are, including the repeated "play_time_tip" in the 1-Day, 2-Day, 1.5-Day and fallback paths. The `switch` on hash codes with its `equals` guard, and the fallback that hides the tip for null or unmatched values, stay as they are. I'm only swapping names, so the branching must not move. I still need to check that `StringsKt` and `DefaultConstructorMarker` are really used elsewhere in the file, probably in the constructor overloads and the expire handling, before deciding whether to keep those imports.

Other things have to move with this. Anything else in the file that references `Unit` must resolve to `kotlin.Unit`. That includes the `invoke` bodies, which probably return the unit instance. It's worth a look that they use `Unit.INSTANCE` and not an old short field name like the `Unit.a` that `LocationPermissionsTipsDialog` moves to `Unit.INSTANCE`. The remaining files that import from the `i.*` packages need the same treatment, or the build breaks wherever those packages are dropped.

Most of the checking comes from compiling against the real Kotlin runtime. Beyond that, a test should bind a header with a non-null model and confirm that the view becomes visible and the price text shows, with a null price content shown as an empty string. It should also confirm that clicking today, tomorrow, the day after tomorrow and more dates still reaches a listener set after binding. For the tip, it should check that "1-Day", an unknown string and null all hide `play_time_tip`, while "2-Day" and "1.5-Day" show the given text.